In the base activity, the helpers that send the read-state request and the click-log request name their outgoing request objects `result`. That reads as if the object were a response, and it invites confusion with the `ApiCommonResult` types used in the same callbacks. Rename these locals so each one is plainly the request being sent, with no change in behavior.

In `sendReadStateByMessageIds`, the code builds a `ReadMessageRequest`. It fills in the user id, using an empty string when no user is logged in, sets `isAllRead` to "0", adds the message ids, and passes the object to `readMessage`. The callback then sends the `REFRESH_READED_NUM` broadcast whenever a response arrives. `submitClickLog` builds a `ClickLogReq` with source system "1" and the buried key as the application, then posts it with `ignoreRespCallBack`. Both methods call the outgoing object `result`. That is misleading, since the callbacks next to it deal in `ApiCommonResult` responses. A reader skimming the code could take `result` for something that came back from the server.

The fix is a local rename to `request` in both methods, updating every setter call and the argument passed to `readMessage` and `clickLog`. The variable is method-local and never leaves either method, so no other code is affected. I am keeping this to naming only. I am not touching the callback logic, the "0" and "1" literals, or the null-user fallback, so the wire payloads and broadcast behavior stay the same. No new tests are needed. Any existing check of the request fields sent, or of the broadcast firing on response, should still pass unchanged.